Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the app's base URL at it, resets app state, and stops the server afterwards. The copies have drifted apart: some classes reset state before starting the server and others reset it after. I want one shared piece of test setup that every such class uses. Each test should still get a fresh server, a clean app and the correct base URL, and the server should always be shut down. New test classes should not need to copy this setup.

Right now every server-backed test class holds a private ApiServer field and two lifecycle methods. The @Before method calls ApiServer.start(), sets ApiUrls.baseUrl to server.getBaseUrl(), and calls com.valrabex.bt.Fresh.reset(). The @After method calls server.stop(). The order is not the same everywhere. LaunchTest starts the server, sets the URL and then resets. LoginPhoneActTest, PushTest, TopicShareTest and PersonalInterestInfoActTest reset first and then start the server. That means some classes run against slightly different app state, and nothing but habit decides which order a new class gets. Each test body then reads the server through the bare server field, using getStore(), getBaseUrl(), getSmsCode() or passing it to register().

The clean fix is a JUnit rule that owns the whole lifecycle. I'll call it Kit and put it in com.valrabex.bt.server next to ApiServer. It exposes the running server as a server field, so each class declares one public final Kit field annotated with @Rule. The other option is a common base class holding the @Before and @After methods, but that would use up the single superclass slot. It also hides setup in inheritance, and some of these classes already share static helpers with each other, for example TopicShareTest uses TopicDetailActTest. A rule composes better and keeps each class's imports to org.junit.Rule.

Inside the rule I have to fix a single order, and I'll reset app state before starting the server. Then nothing left over from an earlier test can see the new server, and the base URL assignment is the last step before the test body runs. I should still check that Fresh.reset() does not itself clear ApiUrls.baseUrl. If it does, the URL has to be set after the reset, which this order already gives. Teardown must stop the server in a finally block, so a failing assertion or an exception does not leave a port or thread running for the next test. The field has to be public for JUnit to apply the rule. Making it final also stops a test from replacing the rule halfway through.

In LaunchTest that means dropping the server field, the startServer and stopServer methods, and the imports of ApiUrls, After and Before, then adding Rule. Every reference to server becomes kit.server: the config seed edits, the activation log count, the credit_mall_url check and the start_ad tweaks. LaunchTest uses ApiServer without importing it, so it probably lives in the same package as the rule. I'll make the same edit in LoginPhoneActTest, PushTest, TopicShareTest and PersonalInterestInfoActTest, and in any other class that still has the old boilerplate. Some of those need an import of com.valrabex.bt.server.Kit in place of ApiServer. I'll also search the project for any leftover Fresh.reset() or ApiUrls.baseUrl assignments in test setup.

The existing tests are what should hold the behaviour steady. launcherConfigIsStored checks that the credit_mall_url seeded on the server ends up as the app's point store URL. The activation test expects exactly one "device" log, which only holds if each test gets its own store. The SMS reset flow relies on per-test server state. If these still pass in any order, and the suite can run several classes in a row without port clashes, then the rule gives the same isolation the hand-written methods gave.